ImageUtils.addWatermark still carries a background-colour option and a footer-text option, and its doc comment describes them. The only caller passes null for both, so these branches are dead code. They make the method look more configurable than it is. Please make it always use the dark grey background, drop the extra footer line, and have the comment state plainly which parameters are ignored.

Right now addWatermark builds a head list and a foot list of texts. It appends footText to the foot list when it isn't null, and it fills the canvas with bgColor, falling back to 0xFF333333 when bgColor is null. I'm told the one caller hands in null for both, so each of those branches only ever takes its null path. I can remove them without changing any output: the canvas always gets 0xFF333333, and the foot holds only the joined texts[3..5] string and texts[1]. The foot's height is derived from foot.size(), so it comes out the same as before.

One alternative is to remove the two parameters from the signature. That would mean editing the caller as well, and I want this change to stay local, so I'm keeping the signature and saying in the Javadoc that bgColor and footText are unused. Someone who later passes a non-null value would get no effect without any warning, and the comment is what protects against that. To test it, I'd render a watermark and check that the background is the dark grey and that the foot height equals the number of texts times the line height. At the same time, the test helpers colour and field are moving into AppTest so that the tests can share them.